Across the social login, password reset, product and cart screens, local variables carry cryptic abbreviations such as tm, t, fi, sum, su, ca and ch. There is also a misspelling (iCmmentRequests) and a parameter written as request_code in snake_case. These names make the code harder to read and review. I want descriptive camelCase names everywhere, with behaviour left exactly as it is.

In the login fragment, one block creates a SocialUserManager called tm and reads the current SocialUser into t. It reuses that user's device_uuid when the user is non-null and the uuid is non-empty, and falls back to UUID.randomUUID() otherwise. Another block, in the response handler, builds a SocialUser t from the server's token, device_uuid, validUntil, the role "user", displayName and userName, then saves it through tm. Both blocks work. The only problem is that tm and t say nothing about what they hold. I rename them socialUserManager and socialUser. The two blocks sit in separate scopes, so reusing the same names in each causes no collision. The nearby uuid variable and the comments already match the logic and stay as they are.

I considered extracting a shared helper for the manager construction. I am not doing that. The goal is readability with no change in behaviour, so I keep it to pure renames. The same treatment applies elsewhere: fi becomes fieldInfo, sum/su become socialUserManager/socialUser, and ca/ch become cartItem/cartHelper. request_code becomes requestCode in onRestRequestCallback, and iCmmentRequests, hideButtomHeader and mymageURL get their spelling fixed. Renaming hideButtomHeader is a public-method rename, so any other caller needs a check. There is nothing new to test beyond confirming that everything compiles and that the existing login and uuid-reuse behaviour is unchanged.